The PDF edit callbacks no longer build. The base activity now takes a binding type parameter, and the delete and image-operate handlers hand their work to an unclear helper through wrapper action objects. Deleting the selected files from the print list must still work, and so must operating on an image in the editor. The work should run on the main thread, in the same way the neighbouring print screens and dialogs schedule theirs.

Right now PdfEditCallbacks takes a raw ViewBindingActivity. PdfPrintActivity is declared as ViewBindingActivity<ActivityPdfPrintBinding>, so the constructor parameter has to become ViewBindingActivity<*>. deleteClick wraps the host in a DeleteConfirmAction and passes it to f_2.G. operate builds a FlourOperateAction from the editor activity, the data and the position, and passes that to the same helper. I want to drop that indirection. For delete, I can call the print activity directly, probably through a deleteSelected method it exposes. That needs a check that it exists and clears manage mode the way the old action did. For operate, I launch on Dispatchers.Main and call a three-argument operate with the editor activity, data and position. I still need to confirm that function exists in the package and that it resolves to it, not to this two-argument override.

I could use a lifecycle-bound scope instead. But the sibling dialogs and result callbacks are all moving to GlobalScope.launch(Dispatchers.Main), so I keep to that pattern for consistency. The class comment already says each callback only works with its matching host and that any other host throws ClassCastException, and that stays true. Tests should check three things. A delete click hosted by PdfPrintActivity removes the selected files. operate reaches the editor on the main thread with the right position. And constructing the callbacks with PdfPrintActivity compiles.